In ClientDbParams, getFiles uses unclear names: the parameter is called suffixof and the loop variable flTmp. The same kind of naming shows up in the sibling sync helpers. It makes the file-filtering code harder to read. I want descriptive names and no change in behaviour.

getFiles lists the entries of the given directory and wraps each one whose name ends with the requested suffix in a HashedFile. It returns the matches as an array. The logic is fine. The names are the problem: suffixof and flTmp say little, and readers have to work out what they stand for. I'll rename them to suffix and file. "file" doesn't clash with anything else inside the method, since the parameter is "directory". The same cleanup fits the other helpers, which use names like db1, tao and tblObut in ClientExtra and s1 and s2 in HashedFile. I'll do those alongside.

This is a pure rename of locals and parameters, so the signature types and callers stay the same. The endsWith filter, the listFiles call and the toArray conversion also stay untouched. I'm deliberately leaving the null case of listFiles alone, since changing it would change behaviour. A quick test would confirm that only files with the given suffix are returned, as before.